MovieMainFragment subscribes to and unsubscribes from the default EventBus through single-letter methods (a and d), and the same single-letter style is used in other fragments and blocks. Readers cannot tell what these calls do. The calls should use the bus's descriptive method names so their intent is obvious without changing behavior.

In onCreate, MovieMainFragment calls EventBus.getDefault().a(this), and in onDestroy it calls d(this). The existing comment says these two calls are a pair on the same default bus, so a means register and d means unregister. Other classes use the same bus through other letters. ComingFragment uses b(this) to register, and its comment says it is registered once per instance. It also uses g to remove sticky events. The list blocks use f to post. So the same operation does not even keep one letter across classes, which makes reviewing subscription pairing error-prone. I will switch to register, unregister, post and removeStickyEvent everywhere, and I will update the onDestroy comment so it still names its partner call.

The early-return guards and call order stay as they are. register still runs after super.onCreate, and unregister still runs after super.onDestroy. A test should check that register and unregister still pair on one instance across a full create and destroy cycle, so posting after onDestroy does not reach the fragment. It should also check that posted tab events still reach their subscribers.